The library option menu's click listener is hard to read and maintain. Its null checks, coroutine launch and dialog display go through helpers with unclear names such as `n5_2.q`, `n5_2.p`, `ig.l_2.l0` and `dialog.p`. The launch call also passes bare `null`, `0` and `3` arguments, so nobody can tell what it does without tracing the helpers. Every menu action should make the same calls through the standard Kotlin runtime, kotlinx.coroutines and fragment APIs, so the intent is visible at the call site. What users see must not change, and this should match the sibling library dialogs being updated alongside.

The listener switches on `type`. Cases 3 and 4 open the shortcut dialog through `LibraryOptionFragment.showDialog`, with `copy` false for 3 and true for 4. Case 0 starts a coroutine for delete confirmation and logs "library_more_delete". Case 1 shows the add-to-home dialog. Case 2 opens the colour picker. The default branch builds a sheet dialog sized from the root view and shows it with an empty tag. Every branch starts with `n5_2.q(owner, "this$0")`, and every `getParentFragmentManager()` result goes through `n5_2.p(..., "getParentFragmentManager(...)")`. These look like the Kotlin parameter and expression null checks, but the names say nothing, and that is the whole problem.

For the checks I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same message strings. That keeps the fail-fast behaviour on a null owner or fragment manager, and the purpose becomes obvious. In the default branch, `dialog.p(parentFragmentManager, "")` becomes `dialog.show(parentFragmentManager, "")`, which is the normal DialogFragment entry point, with the tag still empty.

The delete branch needs the most care. Today it calls `ig.l_2.l0(scope, null, 0, continuation, 3)`. The trailing `3` is probably a defaults bitmask saying the context and start arguments were left at their defaults, which is why `null` and `0` are passed. Java cannot use Kotlin default arguments, so the readable form is `BuildersKt.launch` with all four arguments given explicitly: the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `ConfirmDeleteFolderContinuation`. Those are the values the defaults would resolve to, so scheduling and cancellation should stay the same. The job is still bound to `LifecycleOwnerKt.getLifecycleScope(owner)` and is cancelled if the fragment is destroyed. Passing a real context object rather than null also matters. A null context reaching `launch` through the non-defaulted path would trip its own parameter check.

I could add small local wrappers named after what each helper does. That would just add another indirection layer, while the standard APIs are already on the classpath. `LibraryOptionFragment.showDialog` and `LibraryAddSuccessDialog` are being converted the same way, with `BuildersKt.launch` given the same four arguments. Using the same pattern here keeps the package consistent. The imports change to match: `j9.n5_2` goes, and `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Whether other callers still depend on the old helpers needs a look before anyone deletes them.

Edge cases: the untouched `IconPackDatabaseHolder companionN` locals stay as they are, because they read a static field and have no side effect beyond class initialisation. The analytics event names, the "color" result key, the "request_key" and "notification" bundle entries, and the `IconPackDatabaseHolder.show` call for add-to-home all stay exactly as they are. The default branch is placed before cases 0–2 in the switch, but Java switch dispatch does not depend on that order, so it keeps working.

A test should click each menu type and confirm the same outcome as before. Types 3 and 4 should reach `showDialog` with the right `copy` flag. Type 0 should launch one coroutine on the owner's lifecycle scope and log "library_more_delete", and destroying the fragment should cancel it. Type 1 should show the add-to-home dialog. Type 2 should open the colour picker. Any other value should show the sheet with an empty tag. A null owner should still fail immediately.